When a user denies the storage permission needed to download a voucher on the prepurchase booking summary screen, the app asks again right away. If the user has chosen "don't ask again", this keeps firing requests that never reach the user. Re-prompting should happen only while the system would still show the dialog.

In onRequestPermissionsResult, request code 2005 covers the voucher download. Today, if the first grant result is PERMISSION_GRANTED, it calls getData(115). Any other outcome goes straight back to PermissionUtils.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That includes an empty grantResults array, which Android returns when the request is interrupted. After a permanent denial the system no longer shows the prompt, so this turns into a silent loop of requests and results.

I will keep the re-request but guard it. It should fire only when grantResults and permissions are both non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That is the usual sign that a fresh request will still display a dialog, and it needs a new import. Like the grant check, it looks only at the first permission, and I'll update the comment to say so. On a permanent denial or an empty result, nothing happens. Showing a message or a link to settings might be friendlier, but I'm leaving that out. A test should pin down three cases: grant calls getData(115), a denial where the rationale is true asks again, and a permanent denial or empty arrays does not ask again.